The coupon search result screen needs to keep working with the coupon search use case now that the coupon model lives under the business package. Search failures must still reach the mediator's callers as a Throwable, and the current search settings must still reach the search.

Today searchCouponDisplayModels calls searchForCoupons with searchSettings.toInput(). It maps the successful coupon list into display models, sorted by sortComparator if there is one, and returns Either<Throwable, List<CouponDisplayModel>>. The use case reports a failure without any cause, so its left side is not a Throwable and no longer fits that signature. The settings-to-input conversion also has to exist next to the mediator. It carries searchText, sorting, categoryFilters and redemptionChannels into SearchForCoupons.Input. I keep it private to this file rather than adding it to CouponSearchSettings, which probably belongs to another layer.

I could widen the mediator's return type to the use case's failure type. Its callers probably expect Throwable, though, so I keep the signature. I wrap the failure in a generic IllegalStateException("Coupon search failed.") before the success mapping, which leaves the success path and sorting as they are. Elsewhere, imports move to business.dao.model.Coupon, and the filter predicates become Predicate<Coupon?>. Tests should pin down three things: a use-case failure yields Left with that exception, every settings field is forwarded, and the order of the results is unchanged.